Two things are wrong in the game. State 22 plays a "repeat the symbol sequence" round (keys 1 to 6 against a sequence shown one symbol at a time). Nothing backs those rules, so the mini-game should behave like the other mini-games whose rules are unknown: its clock runs down and no key answers it. Also, a message box opened through displayMessage sometimes appears at whatever fade point the last box reached instead of fading in fresh. Finally, GameState has many static fields that nothing uses, and they should go.

The main loop's switch sends state 22 through BoardSetup.updateTimer, GameLogic.checkTimeout and then GameLogic.updateWheel. In phase 2, updateWheel steps through the sequence on timer 1 with a 600 period. In phase 3 it compares keys 7 to 12 against the sequence, sets result to -1 on a mismatch and to 1 when the whole sequence is matched, and calls requestScreen(9) once a result exists. No level data or text supports that game, so a player gets rules that are made up. The sibling mini-games with unknown rules already share an update that runs the round: soft keys come back on return, timers run, time played is counted, and the session's time-out leads to state 10. State 22 should use that path too, so I am pointing its case at GameLogic.updateLostRound and deleting updateWheel.

I could keep updateWheel and just turn off its key handling. That would leave half a game behind, with its own reset and scroll logic that drifts away from the shared one. Using the common update keeps one behaviour for every such round. Before I delete updateWheel, I still need to check whether initWheelGame, sequence, sequenceIndex and phase have any other readers. The GameState fields stay for now because other code may use them.

The message box is a separate problem. displayMessage sets overlayActive, promptState, pendingCommand and nextAction, then calls showDialog, but it never touches fadeState or fadeLevel. The fade values left over from the previous box carry into the new one, so BoardSetup.updateFade may start mid-fade or already finished. I will set fadeState to 0 and fadeLevel to 100 before showDialog so each box fades in from the start. I should check in updateFade that these are its starting values. Setting them every time is harmless when a box is opened on purpose, because displayMessage always starts a new box.

GameState also declares a long list of static fields with no reader or writer anywhere: arrowTimers, attemptsLeft, barCount, the cellOps and cellOperators pair, gridFlags, gridItems, the group arrays, the input and name strings, the link counters, segment tables, stageStars, textLayer and many more. They make it harder to tell which state is real. I will remove only fields that have no references at all, and let the build prove that none were used. I must not remove fields that are only cleared, such as flagStates, or fields the comments say are read for their length, such as answerOptions. Those keep their explanatory comments.

On the test side, the helper that starts a mini-game the way the instructions screen does currently lives privately in MiniGames2Test. I am moving it into GameTestBase as startMiniGame, together with its atTitle flag, so a test for state 22 can share it. clockRunsDown should use the static imports from there as well.

The test should start state 22 through the loader and then check that the round does not respond to keys: after pressing FIRE the session clock keeps falling and the state stays 22. That is what clockRunsDown already asserts. The existing MiniGames2Test cases need to keep passing with the moved helper. A check that displayMessage leaves fadeState at 0 and fadeLevel at 100 right after the call would pin down the fade fix.